Shared helpers like TrackEvent, ServiceLocator, ThreadUtils and dpToPx are imported from many different packages depending on the file, for example event/track, locator/service and util/app.util2. Every file, including this floating reward box, should import each helper from one agreed home, so code compiles against a single source and stays consistent.

This reward box view imports TrackEvent from event, ServiceLocator from locator, ThreadUtils from thread and dpToPx from util. Other files pull the same names from yet other packages, such as services, threads, trackevent and dimens. The project is converging on track.TrackEvent, service.ServiceLocator, threading.ThreadUtils and app.util2.dpToPx. The new analytics.AnalyticsService already depends on track.TrackEvent, so any file still passing an event.TrackEvent to it would likely fail to compile. Here I only repoint these four imports. The rest of the file, including FragmentPopHelper, DefaultNavigator and EvbeRoHelper, stays as it is.

I could add typealiases in the old packages instead, but that keeps the duplication alive. Rewriting the imports is cleaner and matches what the other files do. Where a file uses a different local name, an import alias like "as LoggerHolder" keeps its call sites unchanged. There is no behaviour to test. The check is that the module compiles, and I still need to confirm that the new packages expose the same signatures, especially dpToPx's receiver type and ThreadUtils' methods.